Several activities, Notices among them, each declare their own `context` field and set it to `this` in onCreate, even though every one of them extends BaseActivity. This duplicated boilerplate should go, so that each activity relies on one shared context from the base class.

Right now Notices keeps a private `context` field, assigns `context = this` in onCreate right after reading the "title" extra, and then passes it to `CacheDaoHolder.getInstance(context)`. NoticeSendAllActivity, TakeClassPhoto, MakeAudio, Notepad, TakeChildPhoto, PersonActivity and CommentAdd repeat the same pattern. The field is protected in some of these classes, public in others and private in the rest. It is pure boilerplate, and where BaseActivity probably already holds a context, these local fields hide it. I drop the field and the assignment in each class, and the now-unused Context import in each class except MakeAudio, and let every `context` reference resolve to the inherited field.

That only works if BaseActivity exposes a non-private `context` and sets it early enough. In Notices, `CacheDaoHolder.getInstance(context)` runs inside onCreate, so the base must assign it during `super.onCreate`, not lazily. I still need to check that in BaseActivity. TakeClassPhoto and TakeChildPhoto made their field public, so I also have to search for outside code that reads `activity.context`. A test should confirm that Notices gets a non-null context when it builds its cache and that each affected screen still opens without a null context.